The activity screens still cast every result of `getcomponentView` by hand, like `(EditText) getcomponentView(...)`, even though the lookup already gives back the field's view type. This is noisy, redundant boilerplate that trips IDE warnings. The view setup should read cleanly without these casts, with no change in behaviour.

In `initViews` the registration screen assigns `mbtn_reg`, `mbtn_time`, `mEd_phone`, `mEd_code`, `mEd_n_pwd` and `mEd_new_pwd` through explicit `(TextView)` and `(EditText)` casts on `getcomponentView`. `SubmitActivity` already assigns `mEd_submit` and `mEd_title` from `getcomponentView` with no cast. That tells me `getcomponentView` is probably declared in `UnityActivity` as a generic method whose return type is inferred from the assignment target. If so, the casts add nothing. Dropping them changes no runtime behaviour, because the compiler still inserts the cast to the field's type at the call site. A wrong view type would fail with the same `ClassCastException` as before.

I'll do this across all the `UnityActivity` subclasses together: nextActivity, OpinionActivity, RetrievepwdActivity, PfinformationActivity, PersonaldataAvtivity, DetailsActivity, SubmitActivity and any others, so the style stays consistent. I'm leaving the `v.findViewById` casts on dialog views in `DetailsActivity` alone, because those don't go through `getcomponentView`. In `SubmitActivity` I'll also drop the needless `Integer.valueOf` boxing around `R.mipmap.to_left`. A successful compile is the real check. A quick smoke test of each screen's night-mode styling would confirm the fields are still wired to the right views.